The favourites screen keeps showing rows it should no longer show once the backend can't be reached. If I open my favourites, leave the screen and come back while offline, the "no network" picture appears but the old shops are still drawn in the list. The same happens when I remove a favourite and the connection drops before the list reloads. The screen then shows a stale list with an offline notice on top, which contradicts itself. When the screen says there is no network, the list should be empty. Tests should cover both cases.

CollectionActivity probably keeps its loaded favourites in the adapter's backing list. On a failed request it makes the `im_bj` "no network" view visible without touching that list. This needs a look in the activity. A reload happens on resume and again after `ll_action` removes an entry. When either reload fails, the adapter still holds the last good rows, so the ListView keeps drawing them under the offline notice. The likely cause is that the failure path never clears the data or never tells the adapter that it changed.

My fix is to make the failure path empty the backing list and call `notifyDataSetChanged`, on the UI thread, before or together with showing `im_bj`. The layout might suggest simply hiding the ListView instead. That leaves the adapter holding data the screen no longer believes. It would also probably not reduce the list's child count, since a hidden list can keep the children from its last layout. The rows would then come back as soon as something makes the list visible again. Clearing the data keeps the adapter and the screen in agreement. I also need to check that a later successful reload still repopulates the list, and that the removal path does not drop the row from its own copy in a way that fights with the reload.

The tests need to pin down real drawing, not only adapter state. A helper waits for the adapter count to reach the expected number of rows, idles the main looper briefly, and asserts the ListView's child count, so we know the rows were actually laid out. A second helper waits for `im_bj` to become visible, idles, and asserts zero children. The first test seeds two favourites, shows them, stops the server, and drives the screen through pause and resume. The second test clicks remove on the first row and polls the store until "1001" is gone, up to 500 short sleeps. It stops the server only then, so the follow-up reload is what fails.

Separately, MainActivity now does its geocoder lookup on a background thread and writes `sccity` from the UI thread afterwards. The logout test checks that location survives logout, so after building MainActivity it has to wait until `sccity` equals CITY. Otherwise it races the lookup and may see no city at all. The test file also gains the `ActivityController` import, which the new pause/resume test uses.